The status-effect definitions and the fireball effect are full of casts that do nothing: float or double literals cast to double before being passed as modifier amounts, and a random float cast to float before scaling. They clutter the code and draw redundant-cast warnings. Remove them. How DIMINISH, RAGE and the fireball behave must not change.

In ModEffects, DIMINISH passes `(double) -.5f` as its modifier amount to method_5566, and RAGE passes `(double) 2.0` and `(double) -2.0`. The last two are already double literals, so their casts are pure noise. The first is a float literal that Java widens to double on its own when it is passed to that parameter, which is probably declared double given that the casts compile. I could rewrite it as a plain -0.5 literal, but that is a separate style choice. It also doesn't matter for the value: -0.5 is exact in binary float, so widening gives exactly -0.5 with or without the cast. The operation field_6328 and the identifiers stay as they are.

The same cleanup applies in Fireball. There the `(float)` on `world.method_8409().method_43057()` is redundant, probably because method_43057 already returns a float. That still needs a quick check. If it returns a double, dropping the cast breaks the build, because the product would no longer assign to a float. A test or in-game check should confirm that DIMINISH still applies -0.5, RAGE still applies 2.0 and -2.0 to its two attributes, and that fireball yaw stays within 0 to 360.